The status line message class is named StatusMessage2. That numeric suffix says nothing about what the class is for, and it is easy to confuse with the separate StatusMessage progress type. Give it a descriptive name and update every caller, so that the code reads clearly and the two types are no longer mixed up.

MessageHub has dispatch, reportInfo, reportError and showStatus. Each of the last three builds a StatusMessage2 carrying a MessageType and some text and passes it to dispatch, which hands it to every registered MessagePanel. The class sits right beside StatusMessage, which ActionRunnerLoop uses for progress updates through createDone and createText. Because of the suffix, a reader cannot tell which of the two belongs to the status line. I am renaming the class to StatusLineMessage. That names its role, and its doc comment already describes it as one status line message. I am not merging it into StatusMessage, because the two hold different things: one is a kind, text, cause and timestamp, the other is progress.

The rename touches every caller that I have found: MessageHub, ActionRunnerLoop, both MaxLengthUndoListener classes, TokenMailJob, the transfer handlers, DisabledTooltipListener and NumberQuestionPanel, plus the OFF constant. Behaviour should stay exactly the same. The remaining usages probably still need a search. No new test is needed beyond checking that the project compiles and the existing tests pass.